The plate debt screens no longer build. Call sites still use old parameter and function names that do not match the current declarations. In the car debts screen, the debt item cards and the pager arrows refer to names that no longer exist. The navigation graph passes outdated argument names to the car debts and selected debt detail screens, and it assigns the service price in a way the view model no longer supports. The call sites should match the current APIs, so the feature compiles and behaves as before.

In `CarDebtsScreen`, each `DebtItem` is called with the named argument `desc`, and the violation item also with `count`. The pager arrows call `goToPreviousPage` and `goToNextPage` inside `coroutineScope.launch`. The body already uses `onShowDetail`, but the nav graph calls the screen with `onAddPlateClick` and `onPlateClick`. So the call sites and the declarations have drifted apart. Probably `DebtItem` now names these parameters `payTitle` and `value`, and the pager helpers are now `scrollToPreviousPage` and `scrollToNextPage`. I still need to check those declarations before relying on the names.

I am fixing the callers, not renaming the declarations back. Most of the code already uses the newer names, for example `onShowDetail` in the screen body. Reverting would mean touching more places and would undo a deliberate rename. For the `DebtItem` calls, only the argument labels change. The violation value still falls back to "0" when `violation` is null or empty, the tap still passes `it[page]` to `onShowDetail`, and the three other items keep their empty lambdas. The three `DebtItem` calls that pass `{}` positionally after named arguments need a check: they only compile if `payTitle` sits in the same position as the old `desc`.

In the nav graph, I pass `onAddOtherPlate` and `onShowDetail` to `CarDebtsScreen`, and `viewModel` and `onShowViolationDetail` to `SelectedDebtDetailScreen`. The direct `servicePrice` assignment becomes `setServicePrice(servicePrice ?: 0)`, which still runs on every recomposition. Compiling is the main proof here. A UI test should still tap the arrows and check that the pager moves one page. It should also tap the violation card and check that the detail route opens with the current plate.